ConfirmDialog, the bottom-sheet confirm dialog for the chat screen, still looks up its child views through a project-local helper, while the rest of the chat screen is moving onto the standard AndroidX view-binding library. Its listener is also hidden inside the dialog, so other chat code cannot reach it. The dialog should check its views through the standard library and behave exactly as before: same views checked, same order, same missing-view error. Its chat listener should be readable from outside so the chat screen's parts can work together.

In onCreateView the dialog inflates its layout and checks a chain of required children through ViewLookup.findChildViewById: the title, the no button, the yes button, the close icon, the title input layout, and the text view. Each step overwrites id, so a failure names the first missing view in that order. Only then is the root cast to LinearLayout. ViewLookup is a project helper, and the other chat code is being aligned on AndroidX types. androidx.viewbinding.ViewBindings.findChildViewById does the same job, so I switch to it. I still need to confirm that ViewLookup walks the view tree the same way. If it searches more or less deeply than the library call, a layout that passes now could fail after the switch, or the reverse.

I could replace the whole manual chain with a single bind call on the generated LinearButtonsBinding. I keep the chain instead, and only change where the lookups come from. That leaves the order, the error reporting and the LinearLayout cast assumption untouched. It also limits the change to the lookup source, not the flow of the method.

The listener constructor parameter drops its private modifier. Other chat2 pieces are being opened up in the same way: ChatFragment's binding and viewModel, and ChatClickListener. So some chat code probably needs to read dialog.listener, and I should check who calls it. Once nothing else uses ViewLookup it may be possible to remove it, but other callers need a look first. A test should inflate the dialog with the full layout and see it succeed. It should remove one view and check that the error names the first missing id. It should also use a non-LinearLayout root and confirm that still throws ClassCastException.